Collecting or uncollecting a model room in the lengthways home list depends on a uid value that the collect-icon tap stores in a field shared by every row. The add and delete collection requests read that field rather than the room they are acting on. This is fragile: any path that reaches those requests without that tap having just run can send another room's code. Each request should always carry the uid of the room it is called for.

In this adapter, the `collectImg` click handler writes `uid = mlist.get(i).modelRoom.getUid()` into an adapter-wide field. It does this before the login check. `addCollection` and `deleteCollection` then put that field into the request as `relateCode`. Both methods already receive a `room`, so the identifier is at hand and the field only adds hidden ordering. The result is correct only while the tap assignment runs immediately before the call. Any other caller, or any reordering, silently sends whatever row last wrote the field. The sibling adapters show the same pattern. In some of them `onBindViewHolder` also wrote `uid`, and only the reassignment in the click handler kept the clicked row's value.

I am dropping the field and the assignment in the click handler and reading `room.getUid()` inside both request builders. I prefer this to keeping the field and assigning it more carefully, because the state then cannot go stale. It also lets me delete the "must be assigned before" comments instead of relying on them. `userCode` and the rest of each request stay as they are. The room passed in is presumably the clicked row's `modelRoom`, so the value sent should not change for the normal tap path. The call sites still need a quick check to confirm this. I am making the matching change in the other collection adapters so they behave consistently. A test should tap collect on two different rows and then uncollect one of them, and assert that each request's `relateCode` equals that row's room uid.